The codec recorder ignores a capture intent's maximum duration and maximum file size. Both values reach the recorder builder but are dropped, so a recording keeps writing to its file until it is stopped by hand. Callers that ask for a limit get neither a bounded file nor any signal that the limit was hit. When either limit is set, samples beyond it should not be written, and the recording should be told, once, that the duration or the size was reached, so it can end the file. With no limit set, behaviour should stay as it is.

Today HandlerRecorderBuilder treats setAudioSource (which, by this interface's naming, carries the maximum duration) and setMaxFileSize as empty methods. The class comment says so directly: the muxer writes until the recording stops. The muxer side is changing to support both limits. MultiMediaMuxer already drops samples whose presentation time passes mediaLimit.endTime. It now also gains a maxFileSize field and a running byte count. Instead of dropping silently, it dispatches a CallbackDispatchTask telling the recorders that the duration or the size was reached. What remains is to carry the builder's values into the muxer it creates.

The file size is simple. I store it in a field and assign it to muxer.maxFileSize after construction. Zero means no limit, matching the muxer's maxFileSize > 0 check. The duration is harder. Sample presentation times are uptime-based, and the window has to start when the muxer actually starts. That happens only once every required track has been added, which is well after build. Computing an end time from the current uptime at build would shorten the window by however long the encoders take to produce their formats. So I wait on startFuture, which completes with the start time in milliseconds. From it I build a TimestampPair from startMs*1000 to (startMs + durationMs)*1000 in microseconds and hand it to a MediaLimitCallback wrapping the muxer. That callback probably sets mediaLimit; its method names a and b are unclear, but b takes the pair and a takes a failure, so I route the future's failure to a. I copy maxDurationMs into a local before the lambda so a later reset cannot change the limit of a muxer that is already built. I register nothing when maxDurationMs is 0 or negative.

reset must clear both new fields. Otherwise a reused builder would carry one recording's limits into the next. The class comment and reset's comment need updating to describe the new behaviour.

A test should build one session with only a 100 ms duration limit and another with only a 100-byte size limit. It should then write 64-byte samples at start plus 50, 150 and 160 ms. For the duration case, the first sample is written, the later ones fall past the end, and the recording hears "duration reached" exactly once. For the size case, the second sample would push the total past 100 bytes, so it is refused and "size reached" is heard once. The test should also confirm that neither limit bleeds into the other run.